Two helper methods in the feed presenter turn a response body into an observable stream, and they do it through a raw, unchecked cast. This causes unchecked-type compiler warnings and hides the real element type. I want both helpers to keep the proper generic type from the response so the code is type-safe and compiles cleanly.

Both toBodyItems and toBodyItems2 take a LifeWorksResponse<List<T>> and return Observable.fromIterable((Iterable) response.getBody()). Casting to raw Iterable throws away the element type. The call then resolves through an unchecked conversion to ObservableSource<T>, which compiles only with an unchecked warning and would hide a real mismatch if the signature ever changed. Since getBody() on a LifeWorksResponse<List<T>> should already be a List<T>, and a List<T> is an Iterable<T>, the cast looks unnecessary. I still need to confirm that getBody() is declared with the generic type and not as Object or something raw. If it is, the generic fromIterable overload infers T directly.

The fix is to drop the cast in both places instead of adding @SuppressWarnings, which would only hide the warning. Runtime behaviour stays the same. A null body still fails inside fromIterable as before. An empty list still yields an empty stream. A test should check that a response with a list of items emits exactly those items in order.